When a text box holds only one line of text, dragging the mouse across it from the first character to select a word for a link goes wrong. An exception is thrown during the drag, the highlight is not reliable, and no link can be defined on the selection. Selecting and linking text should work on single-line text boxes just as it does on multi-line ones.

In the drag-selection code of TextBox, when the end position lands on the start of the next line, the code compares endch against starts[currline + 1] and backs endch up, also stepping over a trailing space. On a one-line box currline is the last line, so starts[currline + 1] probably reads past the filled part of the array or past its end. That index error is what interrupts the drag. The smallest fix is to check currline < lines before that comparison. I prefer this to growing starts with a sentinel entry, because other code that reads starts would then need to be checked too.

The test goes at the end of an existing test method in LinksTest. It places a fresh TextBox, types a short single-line sentence, and waits until fheight is set and lines is 1. It then clears thrown and drags at mid-height from near the left edge to a point further right. It asserts that nothing was thrown and that highlighted is true. Finally it defines a link and checks that the first doitems entry has dolabel "0".